In the app list, a row whose app has no icon URL shows whatever icon the recycled row last held, so a wrong app's icon appears next to the name. Such rows should show the default icon instead, so every row displays the right image.

Right now the binding code in AppItemView only touches mIconImageView when mItem.mIconUrl is non-empty, and then it hands the load to Picasso with the image tag. With an empty URL nothing happens, so a recycled view keeps its previous bitmap. Worse, if the view's last Picasso request is still in flight, it can finish after this bind and paint the old app's icon into the new row.

So the empty-URL branch needs two steps. First it cancels any pending Picasso request on mIconImageView. Then it sets the existing default_icon drawable directly. Setting the drawable without cancelling would race with the late load. I could instead pass a null or empty path to Picasso with a placeholder, but cancel plus setImageDrawable is plainer and reuses the drawable the view probably already uses as a default. A test should bind a view with a URL, rebind it with an empty URL, and assert that the image view holds default_icon and that no late load replaces it.